FirstBetTransition no longer compiles against the reworked banner and state model. It still uses the old banner type from the banner package, the old view-state and process-state types, and reads a selection count on the previous state under its old name. It needs to move to the current model so the alritor UI module builds again. Behaviour must stay the same: going from zero selections to exactly one with a non-empty banner shows FIRST_BET with the " - " odds placeholder.

Today the transition checks three things. The previous state's numberOfSelections must be 0, the current count must be 1, and currentAlriTor must not be BetBanner.Empty. When all hold, it casts viewState to AlriTorViewState.JalveDor, sets the odds text to " - ", and returns Result(true, …) with processState AlriTorProcessState.FIRST_BET. Otherwise it returns Result(false) with the current viewState. The banner type now comes from the betbannermodel package as AlriTor. The view state is now AlriTorState, the process enum is AlriTorPresentation, and PreviousState exposes previousNumberOfSelections, as the odds reducers already use. CurrentState now holds an AlriTor and an AlriTorState.

I will only rename the symbols, using the same updates as FirstBetMyCombiTransition, AlriTorUpTransition and AlriTorDownTransition. The condition, the placeholder and the unchecked cast stay as they are. The cast still throws if the view state is not a JalveDor. The state machine now builds CurrentState and passes arguments by position, so this override's parameter names don't matter. A test should check that 0→1 with a non-empty AlriTor yields FIRST_BET with " - " odds, and that 0→1 with AlriTor.Empty, or 0→2, is not satisfied.